TimeManger in JSBridge reads the current date and time with bare numeric Calendar field indices. Readers have to lean on a comment to learn which field each number means. The reads should be self-describing so the code can be checked without memorising Calendar's field numbering, and the behaviour must not change.

TimeManger takes a Calendar instance and calls c.get with 1, 2, 5, 11 and 12 to get year, month, date, hour-of-day and minute. It adds 1 to the month because MONTH is zero-based. It then logs the values and compares them field by field against the threshold. A comment is the only thing mapping those integers to YEAR, MONTH, DATE, HOUR_OF_DAY and MINUTE. A reader has to trust that comment, and a wrong index such as 10 (HOUR) instead of 11 would be hard to notice. I'll use the named Calendar constants, which have exactly those values, so the results stay identical.

With the constants in place, the comment only needs to explain the month +1, which is still a real trap. HOUR_OF_DAY stays, since the comparison relies on a 24-hour value. The log call and the comparison logic stay as they are. Nothing else in the project has to change. A test could pin down that a Calendar set to a known instant yields the expected five values, including the 1-based month and a hour above 12.